If the user opens the homecoming screen and leaves it before a GPS fix arrives, the late fix is still handled by the screen that is gone. This can crash the app or affect the screen now showing. A fix that arrives after the user leaves should be ignored.

The homecoming screen probably asks for a location when the last known fix is missing, and it acts on that fix whenever it arrives. I need to check where that callback is registered and whether it is ever removed when the user goes back. If nothing removes it, a fix that comes after tap_back reaches a fragment that is detached, and its view or activity lookups could fail. The likely fix is to stop listening when the fragment goes away. Another option is to guard the callback with an isAdded-style check. I'd rather stop listening, and maybe add the guard as well. The same kind of late arrival seems to affect search details and truncated web responses, so related changes probably go there too.

The test clears the last known GPS location so the screen has to wait for a fix. It opens homecoming, taps back, and checks that More_fragment is now the screen. It then moves the host to 33.6452, 72.9923 and idles. The point is that nothing throws. It would also be good to confirm that no new screen or dialog appears after that.